The RTL-aware ViewPager subclass and its inner RtlPageChangeListener override methods with opaque names like z, y and c_. These are unclear and probably do not match the real ViewPager and OnPageChangeListener API. The class should override the standard add/remove listener and page-selected/scroll-state callbacks so RTL mirroring actually applies.

Right now BaseSupportRtlViewPager overrides z and y to register and unregister listeners. It wraps each listener in an RtlPageChangeListener and keeps the pair in listenerMap. The inner wrapper forwards c_ and y, mirroring the position through mirrorPosition on page selection. These names are unclear to me. If they don't line up with ViewPager's addOnPageChangeListener and removeOnPageChangeListener, or with OnPageChangeListener's onPageSelected and onPageScrollStateChanged, then callers using the standard API skip the wrapper entirely and get unmirrored positions. I'll rename the overrides and the super/delegate calls to the standard names and leave the logic alone: wrap on add, look up and remove on remove, and pass through only when a wrapper exists.

Other callers in the project that use the odd names probably need the same renaming, so I still need to check them. The onPageScrolled override earlier in the class may have the same problem and needs a look. A test should register a listener through addOnPageChangeListener in RTL and assert that onPageSelected receives the mirrored index. It should also check that scroll state passes through unchanged and that removeOnPageChangeListener stops further callbacks.